ReadExecl stores its bean configuration in a static field, so constructing any new reader silently replaces the configuration of every reader already built. A reader created earlier can then read a file against the wrong mappings. Each reader should keep the configuration it was constructed with.

Today configMap in ReadExecl is declared static, and its own comment admits that every constructor overwrites it for all instances, including ones already built. So when a second reader is built with an empty HashMap of BeanConfig, the first reader's readExecl02 call probably finds no "BizLog" entry, or finds the wrong one. The fix is to make configMap an instance field. The getter stays and now returns the reader's own map. The javadoc on the field and the comment in IoTestFiles both mention the static behaviour, so I am rewording both. Any static method in ReadExecl that reads configMap would stop compiling once the field is per-instance, so I still need to check for those.

In ExcelTest, the test should build a reader from IoTestFiles.config(), then build a second reader with an empty map, then read with the first one. It should still get two rows with the expected name and amount. Before the change, that sequence would break the first reader.